The test comments and class Javadoc carry opaque J-number codes (J173, J160, J171 and the like) in front of their descriptions. These mean nothing to a reader of the tests. The comments should describe the behaviour being tested in plain words, without the codes.

The class Javadoc of PartyCardsTest opens with "J173 imports…", then ties printing to "J160/J163/J166/J168/J170" and the later cases to J82, J43 and J171. The inline comment in aSecondContactWithTheSameTaxIdIsWarnedAfterItsSave starts with "J171:". A reader has to know what these numbers point to, and they add nothing the prose doesn't already say. I'm dropping the codes and keeping the sentences. Where a code stood in for the subject of a clause, I reword the clause so it still reads. "J160/… print each one's card" becomes "and prints each one's card", and "J82 the import of asset cards" becomes "the import of asset cards". After the cut, the inline comment begins with a capital letter.

This is a comment-only change, so no behaviour and no tests change. The same cleanup runs across the other test classes and DemoCompany's Javadoc, so I'll keep the wording style consistent with those. Afterwards I should probably search the rest of the project for leftover J-number codes.